ColorUtils has a helper that applies a fractional alpha to a colour, but it is named differently from the similar alpha helper elsewhere in the project, and the buy/sell colour getter uses a different name too. Callers, including this order marker's line and label drawing, should use consistent names without any visual change.

Right now this marker sets the paint to the order colour at 0.6 alpha for the horizontal line. When the label is visible, it sets 0.85 for the rounded label background, and both go through ColorUtils.withAlpha(fraction, color). I am renaming that helper to applyAlpha, so the argument order stays fraction first, then colour, and each call site keeps its exact values. No colour on screen should change. The ColorUtils buy/sell colour getter is also being renamed, to getBidAskColor. A pure rename is preferable to adding a second alias, because an alias would leave both names in use.

Every caller in Kotlin and Java has to move together, or the build breaks. That includes the single and grouped order markers, the bubble and candle renderers, the cross view, the popups and menus, the indicator adapter, and the drawing text utilities. One catch: DensityUtils.applyAlpha takes an integer alpha out of 255 (40 gives about 16%). The new ColorUtils.applyAlpha takes a 0–1 float. Because the two now share a name, I need to check that no call site mixes up the scales. A test should check that the output keeps the RGB channels and carries roughly the expected alpha, for example 0.6 and 0.85.